The app's adapters and view binding classes look up views through R.ViewIds, but Android generates view ids under R.id. These references do not resolve, so the module probably fails to compile and list items cannot bind their views. Every view id lookup should use the standard generated id class again, so the build works.

QuestionAdapter.convert sets the user name, question content, formatted date and like count, and loads the avatar with Glide. Every view it touches is addressed as R.ViewIds.something. Android's resource generator puts view ids in the nested class R.id. R.ViewIds is probably not a real generated class, so the references would not resolve. The same pattern runs through MiniVideoCommentRecyclerAdapter, MyShortVidioAdapter and the ActivityHomeworkDetailBinding class, so this is a project-wide rename and not a local fix. I could add some alias class named ViewIds, but that would only hide the mistake and drift from what the layouts generate. Pointing every lookup back at R.id is the honest fix.

The logic stays exactly as it is. The anonymity check, the createTime?: 0L fallback with the "hh:mm" pattern, the zanCount default and the Glide error drawable all stay unchanged. I only swap the id container. Other files still need a search for any remaining R.ViewIds use. A test only needs the project to compile and a bound row to find tv_user_name, tv_question_date, tv_like_num and iv_user_avatar without a null view.